The category click handlers in Frame_insta_activity switch grids by passing the raw numbers 8 and 0 to setVisibility. The only thing that says what those numbers mean is a comment, and the comment above the handlers describes them in terms of "which grid gets 0." Anyone reading or extending a handler has to remember Android's visibility values to tell which grid is shown. The handlers should say plainly which grids are hidden and which one is shown, and the comments should match. Behaviour must stay exactly the same.

Right now each of the seven category handlers (flower, crown, comic, love, cake, teddy, Emoji) calls setVisibility on all seven grid views, cd_gridview_love through cd_gridview_teddy. It passes 8 to six of them and 0 to the one that matches the category. A comment inside the flower handler explains that 8 is View.GONE and 0 is View.VISIBLE, and the summary comment above the handlers says they differ in "which grid gets 0." Each handler also sets textsticker_name and, except love, queues a category-specific request through requestQueue.

The problem is readability, not behaviour. Bare integers make every handler a small puzzle: to see which grid a handler reveals, you scan seven lines for the odd 0 among the 8s and recall what each number means. Since View.GONE and View.VISIBLE are public constants on View, passing them directly lets the code say what it does. Then the comment that decodes the numbers is no longer needed.

I could also fold the seven repeated blocks into one helper that takes the grid to show and hides the rest. The existing comment even points out that adding a category means touching every handler. I'm not doing that here. It would change the structure of every handler and mix a refactor into what should be a mechanical, behaviour-preserving substitution. The comment about needing a line in every handler stays, because it is still true and still useful as a warning. A consolidation can follow separately if wanted.

The substitution has to be exact. View.GONE is 8 and View.VISIBLE is 0, so each 8 becomes GONE and each 0 becomes VISIBLE, with nothing else touched. I need to make sure each handler still shows exactly its own grid: flower shows cd_gridview_flower, crown shows cd_gridview_crown, comic shows cd_gridview_cromic (the odd spelling of that field stays as is), love shows cd_gridview_love, cake shows cd_gridview_cake, teddy shows cd_gridview_teddy and Emoji shows cd_gridview_emoji. The order of statements inside each handler should not move. In crown and cake the request is queued before the visibility calls, and in the others except love, which queues none, after; that ordering stays as it is. View is already referenced through View.OnClickListener, so it is already in scope and no import is needed.

Two comments need adjusting. The summary line above the handlers should say "which grid is shown" rather than "which grid gets 0." In the flower handler, the sentence explaining 8 and 0 should go, keeping only the note that each handler hides six grids and shows one. The rest of the commentary, about category ids, the response listener clearing the list, and Volley delivery on the main thread, is unrelated and stays.

Because the constants have the same values, a test should simply confirm nothing changed. For each category card click, exactly one grid view reports VISIBLE, the other six report GONE, and textsticker_name carries the expected title ("Flower", "Crown", "Comic", "Love", "Cake", "Teddy Bear", "Emoji"). An instrumented or Robolectric-style test that performs a click on each card and checks getVisibility on all seven grids would pin this down and would also catch a future slip if the handlers are later consolidated.